The match-list tests only check that football and basketball rows show the right text. Nothing checks that tapping a row opens the match room. A break in that navigation would go unnoticed. Each list's tests should confirm that a row click opens the matching room screen.

Two tests in MatchJobsTest build a match row and check its bound text. One covers the football list: home and guest names and the event name. The other covers the basketball list: quarter scores such as the fen1 and fen6 fields. Neither checks what happens when the row is tapped, and that tap is the main reason the row exists. I want each test to click the row it already has and assert which activity starts. For football that should be MatchDetailsRoomActivity. For basketball it should be BasketDetailsRoomActivity.

I'll use Robolectric's shadowOf(main).getNextStartedActivity() and compare the component class name. I'm not checking extras, so only the choice of destination is fixed. This probably assumes the click listener starts the activity from the main activity's context. If it uses a fragment or another context, I'll need to look. Each click sits right after the text checks, so I don't need to build any new rows. The two room activities are under different packages, so I'll use fully qualified names rather than add imports.